CompanyPostActivity still imports classes from package paths the project is moving away from: the vendored pull-to-refresh widgets under the handmark namespace, LogUtils from the common package, ViewUtils for status-bar adjustment, and ResultTypeSpec for describing the response type. Sibling activities are being moved to the consolidated app packages and renamed helpers. This screen needs to follow the same layout so it keeps compiling and stays consistent with the rest of the codebase. Its behaviour should not change.

The company post screen pulls PullToRefreshBase and PullToRefreshListView from the handmark library package. It takes LogUtils from a common package. In onCreate it adjusts the title bar through ViewUtils.adjustStatusBar. In loadPosts it builds a ResultTypeSpec of ReturnDataList and Post and passes it to PostListResponseListener through RequestManager.add. The project is moving to one naming scheme: the pull-to-refresh widgets live under the app's own widget package, general helpers sit in a singular util package (LogUtils, LayoutUtils), and the response type descriptor is now called ResponseListener in the volley package. PostCollectActivity, SysMsgActivity and PostDynamicActivity are getting the same treatment, so this file has to follow or it will reference types that no longer exist.

The fix is import-level plus the matching renames at the call sites. That means LayoutUtils.adjustStatusBar replaces the ViewUtils call, and loadPosts uses ResponseListener with the same ReturnDataList and Post arguments. I am keeping the local variable name typeSpec to keep the edit small, even though the type is now ResponseListener. PullToRefreshListViewHelper and RequestManager keep their current packages, so I leave those imports alone. I should still confirm that LayoutUtils really has an adjustStatusBar method with the same ViewGroup signature. I also need to check that PostListResponseListener's constructor accepts the renamed type.

This is purely a compile-time move, so behaviour should not change. The useful check is that the project builds. After that, a quick manual run should show the list still loads its first page, pull-to-refresh still works, and the status-bar padding on rl_title still looks the same.